Several small bugs in message handling need fixing. The first retransmission waits double the intended timeout instead of the base timeout. Calling toString() on a message with no source or destination permanently overwrites those fields with placeholders. The hex dump prints wrong offset labels. Retries, logging and debugging output should behave correctly.

In the retransmission loop of Message, the code resends, then does wait *= 2 before Thread.sleep(wait). So the first wait after a resend is already twice the starting value, and every later backoff is shifted one step. I will sleep first and double afterwards, so the sequence begins at the base timeout. The resend test in ExchangeRulesTest should then expect the repeat within roughly CoAP.TIMEOUT rather than twice that.

toString() assigns SingletonEndpoint placeholders straight to the source and destination fields when they are null. That means a log call changes the object's state, and later null checks elsewhere are probably fooled by it. Shadowing the fields with local copies keeps the output the same and leaves the message untouched. In the hex dump, each row holds eight bytes, yet the label is computed as i / 4 + 1, which does not match the row's starting offset. Printing i itself gives the true byte offset.